The native express ad in QQAd leaves stale views in its frame. Hiding it, or loading a new ad while one is showing, destroys the old ad's data but leaves its view in the frame, so dead ads pile up. Only the current ad should remain in the frame.

Today, hideNativeExpressAD returns early when no ad is wanted, and otherwise calls destroy on lastNativeExpressADView and nulls it. The load callback does the same before the first new ad replaces the old one. Neither path detaches the old ad's view from mNativeExpressADViewBg. So the destroyed view stays a child of the frame, and each reload adds another. The fix is to call mNativeExpressADViewBg.removeView on lastNativeExpressADView.getAdView() before destroy, in both places. I could clear the frame with removeAllViews instead, but the frame probably holds other children, so removing only the ad's own view is the narrower choice. Repeated hide calls, such as the one from onAdClosed, stay harmless because the early return when no ad is wanted runs first.

I update both comments to say the ad is taken out of the frame and not only destroyed. The existing test already checks that the frame has one child after hiding. I'll extend it to show the ad, run the looper, then show again while it is still visible, and assert the frame's child count. That count should be 2, the base child plus the newest ad, not one view for every load.